When the Tencent live player delivers a video frame without a texture, which is probably the case for frames carried in a byte array or buffer, the observer's frame conversion can fail. Such frames should still convert and reach listeners, with the texture left empty.

In TencentPlayerObserver, each incoming V2TX video frame is copied into a PetMediaLiveDef.PetLiveVideoFrame. The copy sets the pixel format and buffer type, then passes videoFrame.texture straight to PetLiveConverter.texture2petTexture, and only after that copies data, buffer and width. For frames that arrive as data or buffer instead of a texture, the texture field is probably null. If the converter dereferences its argument, which still needs a look, the callback throws before the data and buffer fields are ever filled, and the frame is lost.

The fix I want is at the call site: convert only when videoFrame.texture is non-null, and otherwise set petFrame.texture to null. I could add a null guard inside texture2petTexture, but other callers may rely on its current contract, so a local guard changes less. Null is the right value to store because it matches what the SDK gave us, and the other fields are still copied as before. A test should feed a frame with a null texture and a filled buffer and check that the conversion does not throw, that texture is null, and that data, buffer and width still carry over. It should also check that a frame with a texture still converts it.